Recommend-feed cards get the object type passed to the user-info triangle and to click analytics from a different helper in each place. The question card should get it the same way as the other cards, so the type is consistent across cards and reports.

In `NewFeedsQustionViewHolder`, on the recommend path, I call `userInfoView.initTriangle(feedInfo, topicListInfo.topic_info.id, ...)`. The third argument comes from `HouseInfoFormatter.format` applied to the topic id. The other holders fill the same slot with `formatId`, `getTriangleCode` or `getTriangleState`, and the waterfall fragment uses `idToInt` for `addAna`. Those are five names for what is probably one rule: derive the object type from an id. They can drift apart, so the triangle or analytics may get a wrong type for some content kinds.

I'm routing every call site through one function, `LogicalProcessing.getObjType`, and swapping the import. The topic id argument stays as it is. I'm not adding a `format` variant just for questions, because keeping one name is the point. The holders and fragment that change with this must all switch together. I still need to check whether `HouseInfoFormatter` has any callers left afterwards. A test should show that `getObjType` returns the same type a topic id should produce, and check its behaviour for empty or unexpected id formats.